The label routines in PORTFOLIO_GROUPING_DELETE_cl signal "finished normally, no pending jump" in two different ways. Some return points assign and return a bare -1. Others return LABEL_NULL but still assign -1 to _Sys_ReturnTo. This mix makes the control-flow contract hard to read and easy to break if the runtime's sentinel value ever changes. I want every normal return in this class to use the runtime's named sentinel for both the stored return target and the return value. The same cleanup is happening across the sibling generated-style classes.

Right now main() returns a literal -1 and assigns it to _Sys_ReturnTo at three points: the two validation-error early exits and the final return after tableOperation. Three label routines end their RETURN sections (around source lines 35, 47 and 65) by setting _Sys_ReturnTo to -1 but returning LABEL_NULL. The caller checks _Sys_PostGlobus to decide whether to propagate a pending goto. So it matters that whatever main and the labels hand back is exactly the value the runtime treats as "no jump". The sibling classes compare against LABEL_NULL at that check. Literal -1 works only because LABEL_NULL presumably equals -1 in jRunTime. I should confirm that before relying on it.

The fix is to use the LABEL_NULL constant inherited from jRunTime everywhere a normal completion is signalled. I am not adding a local constant or keeping -1 with a comment. The return lines that already use LABEL_NULL show the runtime's name is the intended vocabulary, and the other classes are being moved onto it in the same way. Behaviour should not change, provided LABEL_NULL is indeed -1.

I am leaving the pass-through of other _Sys_PostGlobus values and the validation-error branches alone. Those branches still return early so nothing is deleted. The checks in main that compare _Sys_PostGlobus against a sentinel still need a look so they match the sibling classes. A test should run the delete path with and without a validation error. It should confirm that main returns LABEL_NULL, that _Sys_ReturnTo equals LABEL_NULL afterwards, and that a non-null label from a sub-step is still propagated unchanged.